The acquired-award list screen and its adapter no longer build against the award model. They still call getter methods like getGiftType() and getGiftDesc() that the model no longer offers. Make them compile again without changing any tap or display behaviour.

The click handler in AcquiredAwardLIstActivity mixes two styles. It reads item.status, item.giftId and item.giftName as properties, but it calls item.getGiftType() and item.getGiftDesc() as methods. The model probably now exposes these as Kotlin properties, and explicit getX() calls on Kotlin properties do not resolve, so the build breaks. I'll switch to giftType and giftDesc. That makes the branching read the same fields as before. Types 0 and 1 call valueListener only when status is not 1. Type 2 opens ConvertCourseActivity and type 3 opens ConvertEntityGoodsActivity, both with the status passed along. Any other type does nothing. Adding getter functions to the model would also work, but it would duplicate the properties that the rest of the code already uses.

Other files need the same fix. AcquireAwardAdapter calls getGiftImg, getGiftName, getCreateTime, getExpireTime, getGiftType and getStatus. The call ConvertEntityGoodsActivity.LAUNCHER.start only resolves if the companion object is named LAUNCHER and not Launcher. A test should check that each gift type and status still leads to the same listener call or screen, with the same giftId, giftName, giftDesc and status passed in.